The OAID callbacks used by SDKService on Android 10 and later have letter-suffixed names that say nothing about what they do. That makes the init code hard to follow. Give them names that describe their job, with no change in how oaid is set.

Today `init` reads the device id directly below Android Q. From Q on, it passes a `DeviceIdCallbackA` to `DeviceUtils.initOaid`, and a second init path further down passes a `DeviceIdCallbackB`. Both classes have the same logic. On success they store the supplier's OAID, log the raw value, and swap an empty or null value for `DeviceUtils.getPseudoDeviceId()`. On error they use the pseudo id only when `SDKService.xwId` is 0 and otherwise leave oaid as it was. The A/B suffixes hide this.

Since the bodies match, merging them into one class is tempting. I keep this step to a pure rename so behaviour cannot shift, and merging can come later. The pairing is not kept by position: the first init gets the class formerly named B, and the second gets the one formerly named A. Because the logic is identical, this makes no difference. The comment in `init` that names the callback has to follow the rename. Any other references to the old names still need a look. A test should pin down, for both paths on Q and later, the fallback on an empty OAID and the `xwId == 0` rule on error.